For statuses loaded from a document tree, the "statut_expire_on" preference is read but its value is ignored, so decodable image documents are always collected for later handling. They should only be collected when the user has turned that expiry setting on, matching what the setting promises.

In this branch of StatusLoadTask, I walk a document tree, treat any child that Status does not mark as video as an image, and keep it only if ImagesFragment.isDecodableImage accepts it. Each kept item goes into list and its DocumentFile into docList. The call wa.getBoolean("statut_expire_on", false) sits on its own and its result is thrown away. That means docList fills up whether or not the user enabled the expiry option. I probably should find out what consumes docList before relying on that.

I keep the read where it is and store it in a local expireOn. I only guard the docList add with it, while list.add stays unconditional so the displayed statuses don't change. With expireOn false (the default), docList ends up empty. A test should check that with the preference off, list still holds the decodable images and docList is empty. With it on, docList should mirror list. I also still need to check whether other kinds have the same discarded read.